The Compose lambda classes in app.core extend a local LambdaBase and implement local function interfaces instead of Kotlin's own Lambda and FunctionN types. Code that reads them, like the deferred-animation value mapper in AnimationHelpers, should treat them as standard Kotlin lambdas so they work with Kotlin and Compose runtime APIs.

Right now AnimationHelpers reads entry.valueMapper from the DeferredAnimationEntry held in the deferred animation's cachedValue and stores it in a LambdaBase local. It then casts that to Function1 and invokes it on the initial state of the transition segment. The lambda classes across the package are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 and Function3 in place of LambdaBase, ComposeLambda7 and Function32. So the local type has to become Lambda, and Function1, Composer and Lambda need imports. The Function1 cast stays, because Lambda by itself does not expose invoke.

The field type of valueMapper in DeferredAnimationEntry probably needs the same change from LambdaBase to Lambda, or the assignment won't compile. I still need to check that. I'll also search for any remaining LambdaBase references before removing that class. A test should confirm that the deferred animation's start value still equals the mapper applied to the segment's initial state.